In the album detail screen, the old-style path for setting the live wallpaper uses hard-coded intent action strings, a hard-coded extra key, and a bare numeric duration for its toasts, with a comment explaining that 1 means a long toast. This makes the code harder to read and easy to get wrong. Readers should be able to see what the launch does without decoding literals. The user-facing behaviour must stay exactly the same: the same preview screen, the same chooser fallback, and the same messages shown for the same length of time.

Right now launchWallpaperChooseOld builds its preview intent from the raw string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and attaches the component under the raw key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". If that activity is missing, it builds a chooser intent from "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and passes 1 to Toast.makeText twice. Part of a comment exists only to explain that 1 is LENGTH_LONG. The framework already publishes all of these values as named constants, so the literals add nothing except the risk of a typo going unnoticed.

I'll switch to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and Toast.LENGTH_LONG. These constants should resolve to the same values the literals spell out, so the behaviour stays identical. The fallback comment shrinks to its remaining useful point, that the generic chooser is used when the preview action is absent. I'm keeping everything else as it is: the try/catch structure, the startActivityForResult calls with WALLPAPER_REQUEST_CODE, FLAG_ACTIVITY_CLEAR_TOP, and the finally block that starts the service on both fallback outcomes. I'm not reworking the flow, because the aim is readability and not different behaviour.

WallpaperManager probably needs an import if the file doesn't already have one, so I need to check that. The same cleanup is happening in sibling classes, which swap magic page indexes, layout params and styleable indices for named references, so this change fits that sweep. Tests have little to pin down beyond this: the launched intent's action and component extra should match the previous values, and when the preview activity is missing, the chooser intent should be used and the long toast shown.